The version-file message class does not build against the real protobuf-lite runtime. Its `ByteString`, `MessageLiteOrBuilder` and `Parser` imports come from a package named `s4`, whose purpose is unclear, instead of `com.google.protobuf`. Its static `parseFrom` and `parseDelimitedFrom` overloads for `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` also declare no checked exceptions, even though the runtime methods they call throw them. The class should compile cleanly with the standard runtime. Parse failures should reach callers as the usual protobuf checked exceptions, consistent with the sibling message classes.

Right now the class extends `GeneratedMessageLite` from `com.google.protobuf`, but it takes `ByteString`, `MessageLiteOrBuilder` and `Parser` from `s4`. I can't tell what that package is meant to be. Whatever it is, it is not the type the runtime's `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` overload expects for a `ByteString` argument. The message also implements `MessageLiteOrBuilder` from the wrong package. Switching all three imports to `com.google.protobuf` lines the class up with the base class it already extends. The `r6.AccessMarker` import is a separate matter, and I leave it alone.

The second problem is checked exceptions. Each static parse helper delegates directly to the `GeneratedMessageLite` static methods, and those declare checked exceptions, but the wrappers declare none. That is a compile error in Java. The `ByteBuffer` and `ByteString` overloads should declare `InvalidProtocolBufferException`, which is already imported. The `InputStream` and `CodedInputStream` overloads, plus both `parseDelimitedFrom` variants, should declare `IOException`, so I need to import `java.io.IOException`. The `byte[]` overloads end in the same kind of delegation, so they probably already carry their throws clause, but I'll confirm that while I'm in there.

Another option the code invites is to catch inside each wrapper and rethrow unchecked, which would keep the signatures as they are. I'm not doing that. It hides the failure type from callers. It also departs from the standard protobuf-lite signatures, and the sibling classes (`SettingsProto$Settings`, `AdminProto$Session`, `PbtrainerProto$TrainerNodeCreate`) are being given the same throws clauses and `com.google.protobuf` imports. Keeping all the messages uniform matters more than avoiding caller churn.

Two edge cases. First, `InvalidProtocolBufferException` is a subclass of `IOException`, so I declare the narrower type only where the runtime declares it, on the in-memory inputs. Declaring `IOException` there would force needless handling. Second, making these methods throw checked exceptions means any existing call site in the project that calls them without a try or throws will stop compiling. I need to search for callers of `InternalCourseProto$VersionFile.parseFrom` and `parseDelimitedFrom` and decide at each one whether to propagate the exception or handle it. The other message classes need the same treatment, and some of them also have builder and verifier references to clean up.

A test should do three things. It should build a version file, serialize it, and parse it back through the `ByteString`, `ByteBuffer` and `InputStream` overloads, checking that the round trip gives an equal message. It should feed malformed bytes and assert that an `InvalidProtocolBufferException` surfaces. It should also feed a truncated stream to `parseDelimitedFrom` and check that an `IOException` comes out rather than some unchecked wrapper. Beyond that, a plain compile of the module against the standard runtime is the main check.